The memo/report badge handler on AppMoreActivity still extends an unclear base class and overrides methods both named `a`, taking a header type with an unclear name. Reading it means guessing which override is failure and which is success. It also calls AppConfig.decodeResult. It should use the async HTTP library's JSON handler and header type directly, with readable callback names, and use the shared decode routine like the other handlers.

Today MemoResponseHandler extends `s` and overrides two methods both called `a`. One takes a status code, an `e_2[]` header array, a string and a Throwable, and it only logs the status code and error message. The other takes a status code, the headers and a JSONObject, and it decodes the "result" field and splits it on "|". Which override is failure and which is success can only be told from the parameter lists. The sibling handlers for login, config, server data, orange count and install events are moving to JsonHttpResponseHandler with onFailure and onSuccess over the cz.msebera Header type, so this one should follow. Keeping two naming schemes side by side would make the handlers harder to compare.

The method bodies keep their logic. The only other change is switching AppConfig.decodeResult to AppConfig.decode, which OrangeCountHandler and InstallEventHandler already call. Since decode returns null for text it cannot decode, a bad reply probably throws on the split. I still need to check that the surrounding try catches it. A test should check that a well-formed "userId|memoCount|reportCount" reply for the matching user updates the badges, and that a failure only logs.